The class that holds item data placed in a cage is named `ShopItem2`. The name says nothing about what it is. It looks like a leftover duplicate of some shop type and misleads anyone reading the actors, tasks and tests that use it. The class should carry a name that says it models a cage item, and every user should be updated so the project still builds and the tests pass.

Right now `garteto.birdland.ShopItem2` is the data object behind every draggable actor. `DraggableActor` keeps it in its public `data` field. It is also passed around by `ChestActor`, `LeaderFish`, `NoteSpawner`, `PrizeFish`, the render, unlock and download tasks, `GiftPickDialog`, and `CageTickListener`, which casts `cage.items` entries to it to count down `claimTime`. `StaticShopItem` subclasses it. The name "2" suggests a second version of something and hides that this is a cage item. I rename the class to `CageItem`. I keep it a pure rename, with no new wrapper or alias, because a deprecated alias would leave two names for the same type.

Every import, field, parameter, cast and subclass reference has to move together, including the test that builds one directly with `new` and sets `animated`. Some parameter names such as `paramShopItem2` keep the old name. That is harmless, but I can clean them up later. Existing tests are what pin this down: behaviour must not change. The scene graph test should still parse the item XML and build the animated chest the same way. Any reflective or JSON lookups by class name probably need a check.